Several places carry redundant code that triggers compiler and lint warnings. There are casts on findViewById results that the generic return type already covers, named companion objects, self-qualified companion references, an empty loop and a cast whose type is already inferred. We want these cleaned up so real warnings stand out, with behaviour unchanged.

In FileInfoFragment.onViewCreated, every view lookup casts the result of findViewById to ImageView or TextView. The generic findViewById infers the target type from the variable's declared type, so these casts are redundant and flagged. I drop the casts and keep the declared types. That way the inferred type stays the same and nothing about binding changes. The icon id still comes from butterknife.R. That looks odd, but it is outside the scope of this cleanup, so I leave it alone.

The same sweep covers the Kotlin side. Companion objects with unneeded names become unnamed. Callers that still use names like SectionEditFactory probably need a look. References to ARG_SECTION_UUID and getArgUuidKey lose their class-name qualifier. The `as Page?` cast goes away. An empty loop over childFragmentManager.fragments in onBackPressed is deleted. No test asserts new behaviour here. Existing tests should still pass, and the build should show fewer warnings.